The room API tasks (login, logout, profile, create, enter, exit, destroy) wrap IM SDK callbacks in lambdas routed through a shared helper on VoiceRoomImpl. We want them written as plain callback classes so the SDK core builds without lambda support, with success and error results reported to callers exactly as before.

Right now LoginTask hands V2TIMManager.login a callback built by VoiceRoomImpl.onSuccess(callback, lambda). On success the lambda stores sdkAppId, userId and userSig on the room and reports 0 with "login success". On failure the helper probably forwards the SDK's code and description to callback.onResult. I am replacing that with an anonymous V2TIMCallback whose onSuccess does the same assignments and report, and whose onError calls callback.onResult(code, desc) directly. I will not swap the helper for some other lambda-free shortcut, because the goal is that no lambda syntax remains, and spelling out each callback keeps the error path visible.

The sibling tasks need the same treatment. The nested chains in CreateRoomTask and EnterRoomTask need the most care, so that every level still forwards its errors. ExitRoomTask's Runnable and ActionCallback lambdas also become anonymous classes. Once no caller uses the helper it may be removable, which still needs a look. A test should pin down two cases. On success the room fields are set and 0 with "login success" is reported. On error the SDK code and text are passed through unchanged and the fields are left alone.